The confirm-screen adapters (basketball, Beidan, SFC) and the screens that listen to them talk through RefreshEvent using bare integers: 12 for "selection changed", 13 and 14 for turning banker (dan) choice off or back on for the other games, and 15 for recounting bets. Nothing ties a sender to its handler except a matching number, and the comments have to explain what each number means. A mistyped or reused number would fail silently. These events should be posted and handled under readable, shared names, with the same behaviour as today.

Today JCBasketBallEnsureAdapter posts `new RefreshEvent(12)` from three places. One is the spread dialog's `getSelected` callback. Another is each option button's click, after `addSelectedValue`. The third is the delete button, after `mData.remove(pos)`, with no `notifyDataSetChanged`. The dan toggle posts 13 when `hasSelectedDanNum >= canSelectedDanNum`. It posts 14 when the count falls below `canSelectedDanNum` after a deselect, and 15 on every toggle. JCBasketBallEnsure and BeiDanEnsure match these numbers in their `onEvent` chains, and the matching 15 calls `changeBottomValue(false)`. The handlers already compare against named constants for some events, such as `JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS`, so the magic numbers are the odd ones out.

I'll give the four meanings names on RefreshEvent: ENSURE_CHANGE_SELECT, ENSURE_SET_OTHER_NO_DAN, ENSURE_SET_OTHER_CAN_DAN and ENSURE_CALCULATE_ZHU_NUM. They should keep the values 12 through 15, so any listener I don't touch keeps working. Then every poster and handler needs the same swap: this adapter, SFCEnsureAdapter, BeiDanEnsureAdapter, JCBasketBallEnsure and BeiDanEnsure. In BeiDanEnsure the 11 check becomes BD_ENSURE_CHAGE_VALUE_BY_CLICK_PASS, which has to equal 11. I still need to check that it does. The 10 check stays a bare number there for now. Other files may also post or handle these numbers, so I need to search the whole project for `RefreshEvent(1` and `type == 1`. An enum or per-screen event classes would be cleaner, but that means changing every subscriber's signature. Constants keep this a plain rename.

No behaviour should change. Every posting condition stays as it is, including the threshold comparisons. The delete path still relies on the ENSURE_CHANGE_SELECT handler to call `notifyDataSetChanged` instead of the adapter doing it; I'm leaving that alone. A small test should assert that the four constants equal 12, 13, 14 and 15, and that the BD pass constant equals 11. It should also check that a dan toggle at the limit still leads to `setOtherGameNoDan` and a recount.